The placement policy holder only accepts a LinkedHashSet of networks and EnumMaps for the network keys and placements, so the config parser can't hand it ordinary sets and maps. It also reads the AdMob unit from a placement field under an old name, and compares the response protocol against a protocol type that no longer matches what the HTTP stack hands it. Ad config built from the runtime config should pass straight into the placement policy. AdMob units should still be checked, and status lines should keep printing HTTP/1.0 or HTTP/1.1 as before.

Today the MultiModeHolder constructor is typed as (boolean, LinkedHashSet, EnumMap, EnumMap, int). Its body only needs isEmpty, size, contains, get and iteration. It rejects the policy unless the network set is non-empty, holds at most 3 entries and contains no null, the placement map has exactly 4 entries, and the interval is between 30 and 86400 inclusive. Nothing there needs the concrete collection types, so I widen the parameters to Set and Map. Converting at every call site would add copying for no gain. One edge case needs a look: with a plain Set, contains(null) can throw on some implementations, for example immutable Set.of sets. The parser probably builds mutable sets, but I should confirm that.

The AdMob check compares the placement's unit against "ca-app-pub-[0-9]{16}/[0-9]{10}" and throws "Missing AdMob unit" on a mismatch. The placement class now names that value placementId, with the same meaning: the network's placement (unit) id. So the check reads that field, and its pattern and messages stay unchanged. "Missing network key" is still thrown for a null or blank key.

For the status line, the protocol now comes from the okhttp3.Protocol enum. The companion protocol-name helper already compares against okhttp3.Protocol.HTTP_1_0 and uses that enum's toString, so I compare this.source against okhttp3.Protocol.HTTP_1_0 as well. Any other protocol still prints HTTP/1.1. The source field's declared type and any remaining HttpProtocol references elsewhere still need checking.

Tests should show three things. A policy built from HashSet and HashMap inputs is accepted within the bounds and rejected outside them. A malformed AdMob placement id throws "Missing AdMob unit". HTTP_1_0 yields "HTTP/1.0" and other protocols yield "HTTP/1.1".